Completing an appointment that has not started yet should be refused by the storage write itself, not just hidden in the screen. Today nothing in the appointment detail jobs tests checks that the write rejects early completion or that the record stays confirmed. I want a test that calls the completion write directly for a future appointment and pins the exact refusal, so the guard cannot silently disappear if the UI gating changes.

The detail jobs tests drive the screen through compose and check statuses through `app.appointments(anna)`. The confirmation test ends by asserting the appointment is `CONFIRMED`, and nothing covers what happens if completion is attempted before the start time. The UI probably never offers completion then, so a screen-level test would prove little about the write. I'll skip the UI and call `persistence.appointmentCompletionMutations.complete` directly inside `runBlocking`, since it is a suspend call. I'll build a `CompleteAppointmentCommand` from the appointment id and its current `updatedAt`, so a stale-version check can't be what rejects it. I'll use `AppointmentCompletionIntent.NoCharge` so no payment path gets involved.

The appointment goes at `app.moscow("2025-03-04T10:00")`, which is probably after the test clock's "now". That needs a check, or the test passes or fails for the wrong reason. I assert the whole result equals `VelvitixTransactionResult.Rejected(AppointmentCompletionMutationRejection.AppointmentNotStarted)`, not just "some rejection", so a different refusal reason would fail the test. Then I assert the single appointment for anna is still `CONFIRMED`, which shows the refused write left the record unchanged. I also keep the `CONFIRMED` assertion at the end of the confirm test. The new types only need imports in this test file.